The static flag in GameScreen that controls whether sound plays is named `scoreEnabled`. Nothing about it concerns score. It gates playback, stopping and pausing, and it is toggled by the sound on/off prompts. The misleading name makes the audio code and the sound tests hard to read. Rename it so it says what it controls, with no change in behaviour.

In GameScreen, the private static `scoreEnabled` is what `playSoundOpt`-style playback, `stopSound` and `pulseTarget` check before touching `Animator`. The menu handlers also read it. After `setAudio(...)` they check it before playing the confirmation sound 5. The Options and in-game menu entries for item 10 read it to preselect `chunkIds[2]`. Every use is about sound, so the name is simply wrong. I'm renaming the field to `soundEnabled` and updating every read. I'm not adding an accessor or changing any logic. Anything other than a pure rename would risk changing behaviour in a large file.

The integration test SoundIT reads the field by name through `Phone.get("scoreEnabled")` at three checkpoints: the title prompt, Options, and the in-game menu. Reflection-style lookups like this won't fail at compile time. So the test strings have to move to "soundEnabled" together with the field, or the test breaks at runtime. The tests should keep pinning the same facts. The flag is true after "Yes" on the title prompt, false after "Off" in Options, and true after "On" in the game. The saved byte 0 should match the flag each time. I still need to search the rest of the project for any other string-based lookup of the old name.